If the thread waiting on a blocking Firebase download is interrupted, the method returns early, but a download that finishes afterward can still move its temp file over the destination file. The caller has already been told the outcome. Late completions should leave the destination untouched, and the interrupt should not be lost.

The blocking download hands `runBlockingDownload` to the executor and waits on `latch`. On `InterruptedException` it does nothing and returns whatever `success` holds, usually false. The listener's `onSuccess` still runs later, though. It calls `FileUtils.moveFile(tempFile, toFile)`, sets `success` if the move succeeds, and counts the latch down. So a caller that saw failure can find `toFile` replaced under it. Swallowing the interrupt also hides it from code further up the stack.

I'll use the latch itself as a shared "abandoned" marker. The interrupted waiter counts it down inside `synchronized (latch)`. `onSuccess`, in the same lock, checks `getCount() == 0`. If it is zero, it deletes `tempFile` instead of moving it, so nothing is left behind. Holding the lock covers the race where the interrupt and the completion land together.

The failure callback probably only counts down, which is harmless either way, but it still needs a look. I'll restore the interrupt flag with `Thread.currentThread().interrupt()`. A test should interrupt the waiter, then complete the download. It should check that `toFile` is unchanged, the temp file is removed, and the method returns false with the interrupt flag set.